In the list of my Q&A questions, the TextView that shows a single cell's question text is named `questions`. That plural suggests a collection and reads oddly next to `myQNA.getQuestion()` and the `R.id.question` layout id. Rename it so the name matches what it holds, with no change in behaviour.

Right now the code inflates `item_my_qna` for each entry. It looks up the view `R.id.question`, keeps it in a local called `questions`, and sets its text from `myQNA.getQuestion()`. The plural name is the only problem. Nothing is wrong at runtime, but anyone reading the loop could think it holds many questions. It is also the only local whose name does not follow its view id. The others, `date`, `no_of_replies`, `keyword_text` and `comment_count`, each match their ids.

The fix is a plain rename to `question` inside this method. The variable is only used where it is declared and where `setText` is called, so those are the only two places that change. The rename does not clash with the `getQuestion()` call, because that is a method on `myQNA`. A test is not needed for a local rename. It is enough that the code compiles and that the cell still shows the question text as before.